Tests that open screens through the shared test helper sometimes need to close one particular screen partway through, the way pressing back would. Today each test keeps its own list of screens and picks one to close by its position. That is fragile. A closed screen must also not be destroyed a second time when the test ends.

TestServer already tracks the screens a test opens. Its `opened` method adds each ActivityController to the shared `screens` list. DispatchTest and VideoJobsTest, by contrast, still keep their own `opened` lists. They close a screen mid-test by position: `opened.remove(0)`, `opened.get(0)` or the last entry. VideoJobsTest's teardown also checks `isDestroyed` so it does not destroy a screen twice. I want both tests to open screens through TestServer and clean up with its shared teardown. That means they need a way to close one specific screen. Picking by index is brittle once every screen sits in one shared list, so the test should just pass the Activity it holds.

I will find the matching controller by identity, comparing `get()` against the activity. I walk the list with an Iterator so I can remove the entry while looping. Each match leaves `screens` first and is then paused, stopped and destroyed, so teardown no longer touches it. An activity that was never tracked is simply ignored.

The callers already call `finish()` on the screen or see the picker finishing. I assume the controller can still be paused, stopped and destroyed after that. The tests should show two things. First, closing the saved form and then opening a new one works. Second, teardown runs cleanly after a screen has already been closed.